The Part B screen tests drive lists by measuring and laying out a single RecyclerView at a made-up 1080x4000 size, using a private helper in this test class. That is not how a phone draws the screen. Rows that a real window would never show can bind, and posted work and frames may not have run. The timeline test and the trip item selector test should bind their rows the way the whole activity window would on an ordinary phone screen, using helpers shared with other screen tests.

Today PartBScreensTest has a private layOut(view) that measures the given view with EXACTLY 1080 by 4000 and lays it out at that size. timelineShowsTheUpcomingTrip calls it on timelineRecyclerView inside waitFor and again after idling the main looper for a second. The trip item selector test calls it on tripItemsRecyclerView before clicking position 1. Only the list gets measured, so the helper's fixed spec alone decides its size, and 4000 pixels is taller than a phone screen. The result depends on how tall that fake viewport is, not on what the window would show.

A shared helper in the common test utilities fits better: a draw that idles the main looper and then measures the window's decor view the way its layout params ask. A full-screen window gets exactly 1080x1920, while a dialog or popup wraps its content. An Activity overload takes the decor view. Other screen tests, such as the delete worker test that opens a card's popup menu and taps Delete, need the same drawing and a touch, so the code should live in one place instead of in a private function here. This test then calls draw(activity) or draw(selector), and the private layOut and its now unused use of View go away.

There are edge cases. With a 1920 height fewer rows bind, so the assertions still need to hold within one screen. The flight card and the trip's header come near the top, so they probably will. Selector position 1 must also be on screen after the draw. The idle inside draw means waitFor gets posted work on each pass, which should help the timeline's asynchronous load. The tests should keep asserting the bound texts, that iconContainer has children, and that the selector finishes after the click.